When a user files a complaint about a circle post, the free-text reason is sent unescaped. Any `&`, `=`, `+`, spaces or non-ASCII characters in it can corrupt the report request or arrive mangled. The reason text should reach the server exactly as the user typed it.

In CircleComplainModel the report request body is built by concatenating a query-style string of the form siteId=21&method=report&username=…&objectId=…&type=…&content=…&dstUsername=…. That string is then encrypted with DESedeUtil.encryptMode and posted. The reason is plain user input and goes in raw. An ampersand or equals sign inside it would split the content field or inject an extra parameter. A plus sign or space might be read as something else when the server parses the decrypted form. The server probably decodes the decrypted text as form data, though that still needs a look.

My plan is to percent-encode only the content value with android.net.Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. Encoding the whole string would break its separators, so that is out. The other values are usernames, ids and a type, which are probably safe as they are, but that deserves a check. A test should pin down that a reason containing `&`, `=`, `+`, spaces and Chinese text round-trips intact.